On the speed screen, the average speed shows as "∞" or "NaN" km/hr before any time has elapsed, because nothing guards against a zero time difference. It should read 0 instead. Also, leaving the screen while its progress dialog is still up should not leave the dialog attached to a destroyed activity.

The average-speed label is computed as LocationService.distance * 3600 / LocationService.timeDiff. Since distance is a double and timeDiff a long, a zero timeDiff does not throw. It yields Infinity, or NaN when distance is also 0. DecimalFormat then renders that as a symbol, and the surrounding catch never sees it. I'll guard the division with a timeDiff > 0 check and fall back to 0. That is simpler than special-casing the formatted string, and it also covers any negative value. The comment above the line needs updating to match. A test should set timeDiff to 0 and expect "0 km/hr", and should check that a normal case like distance 1, timeDiff 3600 still gives "1 km/hr".

Separately, onDestroy currently calls super.onDestroy without touching progressDialog. If the dialog is still showing when the activity finishes, its window probably leaks. I'll dismiss it first, with a null check because it may never have been created. Then the existing status cleanup runs as before.